Downloads land in the wrong category. The folder type worked out from a download's content type numbers categories differently from the add dialog's type list, the folders and the drawer's filters, so files get sorted and filtered wrongly. It also ignores the file name, so an archive served as a generic type, or a subtitle, ends up as "other".

Today parseFolderType takes a content type and a MIME type, prefers the MIME type, and maps it with its own table: video 1, audio 2, image 3, archive-looking types 4, text and document types 5, APK 6, bittorrent 8, and 7 for everything else, including null. That table is the cause. The add dialog's list, the folders and the drawer count categories as 1 compressed through 7 other, 8 torrent and 9 subtitle, so a video stored as 1 shows up under "compressed". Because it never looks at the name, an application/octet-stream .zip or an .srt file falls to 7. Subtitles get no category at all.

Rather than renumber this table and keep two mappings that can drift again, I'll make the method take the name and MIME type and hand off to the core getFileType. That way one classifier decides for both paths. I still need to check that its numbering really is the dialog's. Every caller has to pass the file name instead of the content type, and I need to check each one. A test should pin down a .zip under a generic type giving 1, a torrent 8, a subtitle 9, and a null MIME type falling back to the name.